When the sticker tool panel is closed, it stays registered as a listener on the shared sticker category list in the sticker UI config, and so does its category list adapter. Every time an editor opens and closes the sticker panel, more stale callbacks pile up on that list. Later edits to the list then reach panels that are gone. Closing the panel should leave the category list with no callbacks from that panel, so that it holds no references to detached UI. A test should guard this.

StickerToolPanel implements DataSourceListener and, when attached, evidently hooks itself and its categoryListAdapter onto uiConfigSticker.getStickerLists(). That is why the existing test can mutate `categories` with remove(1) and subList(0, 1).clear() and see the option list and grid update. But onDetached() is an empty method. Nothing ever unregisters those two listeners, so they outlive the panel. The DataSourceArrayList behind the category list keeps them in its `callbacks` collection indefinitely. That leaks the panel, its views and the adapter. It also runs UI update code on a detached panel whenever the config changes.

The fix is for onDetached() to call removeCallback on the sticker lists for both `this` and categoryListAdapter, mirroring whatever registered them. I'll use onDetached rather than putting cleanup somewhere in the detach animation path. It is the lifecycle hook the panel already overrides for this purpose and it is currently empty. Both listeners need removing, because removing only the panel would still leak the adapter and its views. I should check whether other registrations exist on other lists, for example the sticker grid's own data source for the selected category. If they do, they need the same treatment. That is probably worth a look but not strictly within this test's scope. Removal should also be harmless if detach somehow happens twice, which presumably removeCallback tolerates.

For the test, I extend removingTheSelectedCategoryClicksTheOneNowAtItsPlace. It keeps the panel returned by attach, calls panel.detach(false), and idles long enough for detach to complete; I use 300 in idle. `callbacks` is a private field on DataSourceArrayList with no public accessor, so the test reads it by reflection and asserts its size is 0. That pins down that no listener from the panel or its adapter stays behind. Reading the whole collection rather than probing for specific objects also catches any other leftover registration. It assumes the panel is the only thing registering on that list in this setup, which holds for a fresh StateHandler.

The test class fields lose their `final` modifiers. Reflection doesn't require that, so the reason is probably tidiness or a need elsewhere in the test; it is harmless either way. A separate small edit drops the doc comment on DataSourceIdItemList, which doesn't affect behavior.